Several Robolectric UI tests each carry their own copy of a reflective reset of the AndroidViewModelFactory static instance, with slightly different comments and styles. The reset itself has to stay, because otherwise view models see an earlier test's Application and database. It should live in one shared place every such test uses, so it can't drift or be forgotten.

Right now DischargingDataMigrationActivityTest, along with the timeline, charts, health, export, current and settings tests, clears `ViewModelProvider.AndroidViewModelFactory._instance` itself. Most do it in a `@Before` method using `ReflectionHelpers.setStaticField`. CurrentGraphActivityTest does it inline inside the test body. SettingsActivityTest does it with raw `getDeclaredField` reflection. The factory keeps the first Application it sees in that static field, so in a shared sandbox a later test's view models would otherwise bind to a stale app and its database.

I'll move the reset into a JUnit rule, `FreshViewModelsRule` in the root package, and declare it as a `@get:Rule` field in each test. A base class would force an inheritance chain onto tests that already differ. For the Compose tests, I'll declare the rule before the compose rule. The order JUnit applies field rules in probably isn't guaranteed, though, so the rule's reset should still run before any activity launches. SettingsActivityTest keeps its own `@Before`, now only for clearing `sActivityDelegates`, and its comment needs trimming to match. Imports that become unused, such as `ReflectionHelpers` and `ViewModelProvider`, go away, and `org.junit.Rule` is imported where it's missing. The existing tests passing in any order is what pins down the behaviour.